The new-deal screen has three problems. The last city in the list can never be picked, because it is missing from the drop-down. When no city is picked, English users send a different default address from Arabic users, and that English value is not one of the city names a pick would send. Every request also builds its own network queue. The city list should be complete, the default address should be the same in both languages, and requests should share one queue.

Today the spinner adapter in NewDealActivity overrides getCount to return one less than its real count, so the last entry is hidden. The code then selects the position equal to that reduced count, so nothing visible starts out selected. The trouble is that nothing gets appended after the cities. The hidden entry is therefore the last real city: the user can never see or tap it, and it is quietly preselected. I could drop the getCount override instead, but that would lose the "nothing selected" start and the guarantee that any tap counts as a change. The simpler fix is to add an empty string after the loop that fills the cities. That placeholder then becomes the hidden, preselected entry, and every city shows in the list.

The default city is array[0] in Arabic but the literal "Batroun" in English. As far as I can tell, a pick sends the entry from array and not the translated label, so in English the default probably does not match any value the server gets from a real pick. I'll use array[0] in both languages and reword the comment to match.

Separately, Volley.newRequestQueue here starts new dispatcher threads on every send. Lc gets one lazily made queue built on the application context, and this file, the adapters, fragments and activities all switch to it. The Volley import goes away here. A test should check that every city is selectable, that the empty entry stays hidden, and that the no-pick address is the same in both languages.